When the network request to set the pay password fails, the user sees nothing. The same happens when the request for the SMS verification code fails. Both exceptions are silently swallowed, so the screen seems to do nothing and the user cannot tell whether to wait or try again. A failed request should show a network error message so the user knows to retry.

In SetzfpassActivity, uploadPasswrod runs on a background thread and its exceptions land in an empty catch. shendMessage, which requests the SMS code and stores smsid in service_yz, has an empty catch as well. So a timeout or a parse failure leaves no trace for the user. The handler already shows the server's msg text for what=1 on the main thread. Posting a what=1 message with a fixed "网络错误，请重试" string from each catch reuses that path. It also avoids touching views from the worker thread. A Looper.prepare/Toast inside the thread is the wrong pattern to reach for; it blocks the thread and is being removed elsewhere in the same effort. Other activities get the same message through their own error codes.

One edge case: if shendMessage fails, service_yz stays null, and a later submit still sends the text "null". The user now at least sees why the code request failed. I also update the comments on the handler, on shendMessage and at the uploadPasswrod call to describe the new behaviour. A test should make each request throw and check that a what=1 message with that text reaches the handler and shows a toast. It should also check that the what=0 success path is unchanged.